When a web page inside a main-screen tab, such as the purchase tab, calls a Nebula bridge method like setTitle, the call does not reliably come back to the page as a failure, because the main screen is not a Nebula page. Such a call should be answered with a failure callback so the page can handle it cleanly.

Right now `WVNebulaPlugin.execute` builds its `JsBridgeDispatcher` from `getNebula()` first, before it checks for an empty action or calls `isWebViewContextValid()`. Inside a Nebula page that order does no harm. Inside a tab of `MainActivity`, though, there is no Nebula host, so asking for it early probably throws or returns something the dispatcher can't use. Either way the page never gets the `callback.error()` that the context check would have sent. The fix is to create the dispatcher lazily, and only after both guards pass, so an invalid context fails early through the normal error path. I could instead add a null check around `getNebula()`, but that keeps the wrong order and duplicates what `isWebViewContextValid` already decides. Later I still need to check whether other plugins touch their host before running the same guard.

The test opens `youcai://main/main` after app init and clicks the third tab. It waits until the purchase fragment's web view exists, then calls `WVNebulaAdapter:2/setTitle` through the `WVUCWebView.Bridge` interface. After idling the main looper, it asserts that the last evaluated script contains `onFailure("2"`, which proves the call id gets its failure answer.